The dodging-state query on TentacleDodger is named `getDodging()`, which is not how Java expresses a boolean property. Callers and tests read awkwardly, and tooling that expects the usual `is` prefix for boolean properties may not pick it up. The query should become `isDodging()`, with the same behaviour.

TentacleDodger reports whether it is currently dodging through `getDodging()`. In this plugin test it is checked twice. The first check asserts true after a ProjectileSpawned and an NpcSpawned are posted with the host running. The second asserts false after `game.host.stop()` and `canExecute()`. BossTest also asserts it is false after the tentacle NPC is removed and respawned. The accessor name is the only problem. The behaviour is fine, so I am renaming rather than adding a second `isDodging()` alongside the old one, because two names for one flag invite drift. Leaving the old name deprecated would only matter for outside callers, and this looks like an internal plugin class.

The rename has to reach every caller. That means TentacleDodger itself, this test, and BossTest, plus probably other production code that reads the flag, which I still need to search for. The tests need no new assertions. They should keep pinning the same true and false transitions under the new name, and the queue-size and overlay checks around them stay as they are.